The profile edit screen only handles the nickname and gender. Opening it for school (type 3) or industry (type 4) falls through to the nickname editor, so users can't change either one. The industry picker should list the industries the server returns. Tapping one should save it through the user-info update call and update the signed-in user's session right away. School editing should open its own search page the same way. The college and industry code also needs to build against the module's resources and normal library APIs.

Right now `EditOtherInfoActivity.onCreate` has one special branch, for `TYPE_GENDER`: it hides `ll_edit_name` and adds `GenderFragment` to `fl_container`. Every other type goes to `showNameEditor()`, so the college and industry pickers are never reached. I'm inverting that check. Nickname becomes the special case, handled first with an early return. Every other type hides the name editor and gets a fragment in `fl_container`: `CollegeFragment` for type 3, `IndustryFragment` for type 4, and `GenderFragment` otherwise. This keeps one transaction path, and the `savedInstanceState == null` guard still prevents a duplicate fragment after recreation. There is one side effect I need to check. Unknown types used to get the name editor and will now get gender.

The fragments and the adapter use unclear names that don't match the library APIs I expect. `IndustryAdapter` calls `holder.a`/`holder.e` with a context field `b`. `CollegeFragment` imports `io.reactivex.z`/`ae`, chains `.p/.a/.c`, and uses raw integer `@BindView` ids. I'm rewriting these as `setText`, `setTextColor`, `mContext`, `debounce`, `observeOn`, `filter` and `Observable`/`ObservableSource`, with `R2.id.*` for the bindings. The rest of the college chain needs the same treatment. `AppResources` needs entries for the ids, layouts, strings, drawable and `style_black_1` colour these classes reference. The adapter must keep setting the colour in both branches so recycled rows don't keep the highlight.

For tests, the nickname test currently asserts exactly 1 `updateUserInfo` request after saving a blank name. That is fragile, because it depends on how many saves happened before. I'll record the count before the blank save and assert it hasn't changed. A new test should sign in, give the server two industries, and open type 4. It should check that the list has two rows with "金融" at position 1. Then it taps that row and checks two things: the session user's industry becomes "2", and an update request carried `industry=2`.